The payment-flow activities still call the old base-activity helpers `updateScreenTitle` and `checkNetworkAvailability`. The base classes now provide `setScreenTitles` and `checkConnectivity` instead. The reset-temporary-password screen should use the current helpers so it keeps compiling and keeps its title and offline behaviour unchanged.

Today `MpResetTempPasswordActivity` sets its header with `updateScreenTitle(topTitle, topSubtitle)` from `T.paymentsSetPassword`. Its continue handler calls `checkNetworkAvailability()` between two `PasswordValidator.isValidPassword` checks before it logs `makeChangePasswordRequest` and sends the analytics event. The base activities are probably being reworked, because sibling screens such as the locked-account, forgot-password, PayPal reconnect and settings screens are switching in step to `setScreenTitles` and `checkConnectivity`. This screen has to follow or it breaks the build.

I am renaming only. I am not restructuring anything, so the odd double password check stays as it is. As its comment says, the error text is still hidden when the first check passes, even when the device is offline. Settings used a one-argument title overload, and there it becomes `setScreenTitles(title, null)`. Here both arguments already exist. The thing still to confirm is that `checkConnectivity` keeps the old boolean meaning, along with any side effect such as showing an offline message. A test should pin down that the title and subtitle render and that no change-password request goes out while offline.